The video call screen no longer builds against the current translation callback interface or the call manager's accessors, so it needs to match them again. Two runtime faults also need fixing. When the local user places a call, setting up the video views recurses until the app crashes. And when the calling state arrives, caller and callee are swapped, which puts the local and remote views in the wrong places. The screen should compile, survive the caller path, and treat whoever started the call as the caller. Without this, video calls are unusable.

This activity implements TranslateCallback and talks to VideoCallManager, and both have moved on. The activity still overrides onLangSideChanged, onAutoLangChanged, onPlayModeChanged, onRecognizing, onUpdateTranslate, onAsrStart, onAsrStop and onOfflineModeChanged. The interface now uses onStateChanged, onFlagsChanged, onPlayStateChanged, onTranslateResult, onTranslateSentence, onTranslateStart, saveTranslation and onSpeakStateChanged, which ChatActivity already implements. Most of these bodies are empty here. I keep each parameter list and rename the override to the matching interface method. The new names don't line up one-to-one by meaning with the old ones, so I match them by signature: onRecognizing's (lang, text, isFinal, …) body becomes onTranslateResult, and the sentence-level update becomes onTranslateSentence.

On the manager side, getRtcEngine() and getApi() become the rtcEngine and api properties. mStateReason is now nullable, but updateCallViews needs a concrete reason, so in onCreate I fall back to CallStateReason.None when it is null. That matches the reason CallApiImpl reports for a plain state change. The coroutine helper is now sendContent, and the service accessor is MainService.getInstance() instead of serviceInstance. The restore block that reads that accessor only evaluates it and does nothing with the result. It is unclear what that read is meant to achieve, so I switch only the accessor and leave the block's intent for a separate look.

The crash is in updateVideoUI. In the isCaller branch it sets the local view to vRight and the remote view to vLeft, then calls updateVideoUI(true) again. Nothing in between changes isCaller, so the call re-enters the same branch forever and ends in a stack overflow. The fix is to drop the self-call. The branch only needs to configure prepareConfig's local and remote views. Another option would be a re-entrancy guard, but that would only hide the fact that the second call has nothing to do.

The role swap is in the Calling branch of the state handler. When the logged-in uid equals remoteUserId, we are the one being called, yet the code sets isCaller = true. When the uid equals fromId, we started the call and show mCallingLayout, yet the code sets isCaller = false. The two flags are simply reversed; the outgoing branch already shows the calling layout, which confirms who the caller is. Because updateVideoUI picks which view is local from isCaller, the reversed flag also puts the video in the wrong views. I swap the two assignments and leave callPeerId and the layout handling as they are. If neither id matches, callPeerId and isCaller stay unchanged, as before.

Other call sites of the renamed manager members and callback methods probably need the same treatment. ChatActivity has already been moved over, and its RedeemAiChatActivity import goes away with it. I should check any other TranslateCallback implementers and any other users of getApi or getRtcEngine before assuming the build is clean.

Tests should pin the role assignment. With uid equal to remoteUserId, isCaller is false and callPeerId is fromId. With uid equal to fromId, isCaller is true, callPeerId is remoteUserId and the calling layout is visible. updateVideoUI must return for a caller, with local view vRight and remote view vLeft, and for a callee with local vLeft and remote vRight. Opening the screen while the manager has no stored reason should render the state with CallStateReason.None instead of failing.